In SALGAManager, the methods that search the city list for a given id each copy the city's id into a throwaway local Integer just to compare it once. This adds clutter to three near-identical loops. Please tidy those loops so the comparison reads directly off the city, with behaviour left exactly as it is today.

SALGAManager walks `cities` by index in three places: deleting a city, setting a mayor, and looking up a city by id. Each loop pulls `cityAtIndex`, stores `cityAtIndex.getId()` in a local `cityAtIndexID`, and then calls `equals` on that local against the target id. The local is used only once, so it is noise. I am inlining the call as `cityAtIndex.getId().equals(...)`. That keeps the same receiver and argument order, so null handling does not change: a null stored id would still throw. The existing comment says stored ids must be non-null. A null argument still just fails to match.

I am keeping the index loops rather than switching to `removeIf` or streams. The delete loop uses `break` after the first `remove(i)`, and the mayor loop uses `set(i, ...)`. Changing the loop style would risk altering first-match semantics. Nothing else needs to change.